Several cloud request classes and client methods use misleading names for fields and parameters. In IrbLearnKeyRequest, for example, the learned-key DTO is stored in a field called profileDto. This makes the code harder to read and review. The names should match what the values actually are, and behaviour should stay exactly as it is.

In IrbLearnKeyRequest the constructor takes a parameter named keyDto but assigns it to a field named profileDto. That field then becomes the POST body in loadDataFromNetwork, and deviceId fills the path. The name suggests an IR blaster profile, yet the Javadoc says the object holds the custom key or macro name. I will rename the field to keyDto. Because the parameter has the same name, the assignment has to be this.keyDto = keyDto, otherwise the parameter would just be assigned to itself.

The same kind of mismatch shows up elsewhere. IrbCommandExecuteRequest stores its DTO in irbSaveKeyDto. CloudRestClient has parameters like liftTilt and presets that do not describe their values. The GetModels requests take a deviceId argument and store it as typeId. I am renaming all of these in one pass. Only private fields, local variables and parameters change, so callers should be unaffected. The URL templates, argument order, cache keys and the by-reference DTO handling all stay the same. The existing tests should pass unchanged, and none need to be added.